Robolectric app tests sometimes kill the whole test JVM at teardown. This happens when HTTP requests started during a test are still running when Koin is stopped. Teardown should let in-flight network work finish first, so one test's leftovers cannot crash the run.

Right now the @After stopApp in AppTest destroys every launched activity controller and then calls stopKoin right away. OkHttp calls the test triggered may still be queued or running on the dispatcher's threads. Their interceptors look up dependencies through Koin, and once Koin is stopped that lookup throws on a background thread. The exception goes to the uncaught-exception handler that the app's analytics install, and that handler takes down the test JVM instead of failing a single test. I could try to cancel the calls, but a cancelled call can still be inside an interceptor, so it's cleaner to wait for the work to drain.

Before stopKoin, I'll fetch both named clients, "oldOkHttp" and "OkHttp", from GlobalContext. Then I'll poll until running plus queued calls on each dispatcher reach zero, using settle(50) between checks. The loop is capped at 200 iterations so a stuck call can't hang the suite; after that, teardown goes on anyway. A test should confirm that stopping the app with a request in flight no longer ends the JVM.